In the home recommend list, scrolling makes child cover images flicker or show the wrong picture. A recycled view can still receive a bitmap from its earlier, slower load. Each cover should show only the image for the item currently bound to it.

Right now the show method for a BannerInfo item calls binding.ivCover.load(data.thumb) with a custom target whose onSuccess takes the BitmapDrawable's bitmap and applies it to ivCover. When a ViewHolder is rebound during scrolling, the previous request is never cancelled. The old request can finish after the new one and overwrite the cover with the wrong thumbnail. The view also keeps showing the stale image until the new load completes. With a custom target, Coil probably does not tie the request to the ImageView's lifecycle the way it normally would, so it cannot cancel the old load on its own.

My fix is to keep the Disposable that load returns in ivCover.tag. On each bind I dispose the previous one if the tag holds a Disposable, and I clear the drawable before starting the new request. Using the tag avoids adding a field to the holder class. It does assume nothing else uses ivCover's tag, which still needs a check. A test should rebind one holder quickly with two different thumbs and confirm that only the second thumb's bitmap lands in the view.